Four screens each compute their own copy of the same wrap-around step, which shifts the compass heading by whole turns to the one nearest the qibla direction. The compass fragment has one of these copies. The step should be defined once, so every screen judges alignment near 0/360 degrees identically and cannot drift apart.

In CompassFragment the heading is computed inline as bearing plus 360 times the rounded turn difference between Splash.qiblaDirection and bearing. This shifts a bearing of 1 to 361 when the qibla is 359, so the two-degree window check works across north. QiblaFragment, QiblaFragment2 and ARcamera each repeat the same expression. Any fix to one copy could leave the others behind. I'm putting it in a static helper on Splash because qiblaDirection is already a static field there. That is simpler than passing the direction into a utility class.

The call sites keep their rounding comparisons unchanged. Only the heading source changes. The comment about "1 counts as 361 against 359" moves to the helper's doc. Tests should pin the seam: a qibla direction of 359 with a heading of 1 must read as 361 and count as aligned. A heading less than half a turn from the qibla direction must pass through unchanged.